The generated API model classes disagree on which helper backs their equals and hashCode. Some import app.core.util.EqualityHelper, some common.util.objects.ObjectUtils, some app.support.util.Objects, and some shared.objects.util.EqualityHelper. FanFeedCommentMeta is one of the classes using app.core.util.EqualityHelper. All the models should rely on the one shared object-equality helper in common.util.objects, so there is a single dependency to maintain. Each class must compare and hash exactly the same fields as it does today.

FanFeedCommentMeta builds equals from a chain of EqualityHelper.equal calls over five fields: score, replyCount, topReplies, selfBoosted and selfSuperstarCount. hashCode passes the same five to EqualityHelper.hash, and the comments in both methods say the two must stay in step. The trouble isn't the logic. It's the dependency. This class, FanFeedCommentListResponse and others pull app.core.util.EqualityHelper, while sibling models use ObjectUtils, Objects, or a different EqualityHelper. I'm consolidating on common.util.objects.ObjectHelper. Here that means swapping the import and the class name on each call, keeping the method names equal and hash, and leaving the field set and order alone so the equals/hashCode contract and the comments still hold.

I'm not rewriting these methods by hand with java.util.Objects. These are generated-style models, and a uniform mechanical swap keeps them easy to diff and regenerate. ObjectHelper must offer equal alongside equals, because the reply models call equals. It also needs a varargs hash. I'll confirm both signatures and that its null handling matches EqualityHelper. A test should cover two metas with identical fields, including null fields and equal topReplies lists: they should be equal and hash alike. A difference in any one field, such as reply order, should make them unequal. Other models still on the old helpers need the same treatment.